Reading simple facts off an ad template, such as when it was last clicked outside the SDK's own views, its photo, its ad style and its content type, has no single shared home. Click info gets its click time through a separately imported utility with an unclear name. These readings should live together with the other ad-template helpers, so callers use one consistent, null-tolerant place.

Today `AdTemplateHelper` only holds result-data helpers, such as cloning an `AdResultData` with a new template list. `ClickInfo.fromTemplate` gets its click time from `com.kwad.sdk.utils.detachTime.getClickTime`, a class whose name is unclear. I want `AdTemplateHelper` to expose small static readers: the click time from `mOutClickTimeParam`, `adStyle`, `contentType`, and a photo id. Then `ClickInfo` can use the helper it already imports and drop the `detachTime` import. I keep these as plain static accessors next to the existing ones instead of adding methods to `AdTemplate`, which matches how this helper is already used. I still need to check whether anything else calls `detachTime`.

The photo id is the only reader with real edge cases. It comes from the first `AdInfo`'s `adMaterialInfo`, then from the first entry of `materialFeatureList`. A null or empty `adInfoList`, a null `adMaterialInfo`, or a null or empty feature list each give 0. Only the first material is read. A null template is not guarded, which fits the `@NonNull` parameter on `fromTemplate`. Tests should check that the click time in `ClickInfo` equals `mOutClickTimeParam`, that each missing link in the photo chain yields 0, and that a fully populated template returns the first feature's `photoId`.